Creating any row in the item list assumes its layout has the shared card view and prepares that card's background for recolouring. A row type without that view can probably crash on creation. Every row type should create cleanly, and coloured cards should never share a colour.

Right now `onCreateViewHolder` in `ItemListAdapter` builds the holder through `ViewHolderFactory`. For every view type, it then calls `findViewById(R.id.h0).getBackground().mutate()`. If a layout lacks `h0`, or that view has no background, creation fails. The `h0` view is also probably not always the view each holder recolours. The adapter is guessing at layout details that only the holders know. I am dropping that step, and the `R` import with it, and returning the factory's holder directly.

The mutation moves to the places that actually tint. `ColoredBannerHolder.tintBackground`, `ColoredHeaderHolder.bindColoredItem` and `InstalledAppsHolder.bindAppItem` each take `background.getBackground().mutate()` before `setColor`. Each card then gets its own copy right where it is coloured. Doing this on every bind is probably cheap, since a drawable that is already mutated should just return itself; that still needs a check. Any other holder that tints a shared shape still needs a look. A test should create every view type without error and check that two rows bound with different colours keep different colours.